The deeplink and push handler in DeeplinkEffectCollector builds the ad detail intent through a call that takes a trailing magic integer (472), which looks like a defaults mask. It should use the plain ad detail intent builder with only the real arguments. That keeps the call readable and matches the cleanup of similar calls elsewhere.

Right now, when a deeplink event arrives, the collector picks EntryPoint.Push if the extras contain "source" and EntryPoint.Deeplink otherwise. It then calls AdDetailNavigation.createIntent with the activity, the ad, detailArgs, several nulls, the entry point, and a final 472. What that last integer means is unclear, probably a bitmask of defaulted parameters. Keeping it ties this call site to an opaque number that nobody can safely change. Similar calls are being cleaned up alongside it, for example the trailing 16 on LoginIntentFactory.createLoginIntent.

I'll switch to AdDetailNavigation.newIntent with the same eight arguments in the same order and no mask. The nulls stay, because they are positional, and dropping them would shift the arguments. The surrounding code is unchanged: the fromPush check and the MainActivity intent with CLEAR_TOP and SINGLE_TOP. I still need to confirm that newIntent exists with this exact parameter order. I also need to check that it gives the omitted parameters the same defaults the 472 mask selected. A test should pin down two cases. With "source" in the extras, the ad detail intent must carry EntryPoint.Push. Without it, the intent must carry EntryPoint.Deeplink, and it must still carry the ad and detailArgs.